The consent dialog setup in GDPRHelper still casts every findViewById result to WebView, TextView or FrameLayout. These casts are redundant with the generic findViewById, so they clutter the code and may draw lint warnings. Remove them without changing how the dialog behaves.

The dialog code inflates gdpr_consent_dialog_layout and then looks up the web view, the two consent text views and the personalized parent, casting each one. If the project compiles against an SDK whose findViewById is generic, which is probably the case, the return type is inferred from the variable being assigned. That makes the casts noise. Dropping them leaves the declared types and the IDs as they are, so the color setting and web settings that follow work the same way.

The only edge case is a layout view that does not match the declared type. With the cast gone, that failure still happens at runtime, at the assignment. I need to confirm that compileSdk is high enough for generic findViewById. The same cleanup fits elsewhere, such as returning optInt directly in LocationAsyncTask. No new test is needed. An existing UI check that the dialog opens and shows its text views is enough.